The photos UI tests for albums, search and the timeline each carry their own copy of the same small HTTP helper. Each copy builds an authenticated request against the backend replacement, sending the token as a header and optional upload parameters, and each test class keeps its own client field and the OkHttp imports that go with it. The copies are identical and can drift apart if one is edited. I want one shared way for tests to seed backend state as a signed-in user, so new photo tests stop copying the helper and existing ones stay in step.

Today PhotosAlbumsTest has a private `call(token, method, path, body, params)` that builds an OkHttp request to `host.backend.baseUrl() + path`. It sets the `Mountbit-Auth` header to the token. It wraps the optional body as `application/octet-stream` and adds an `Upload-Params` header when params are given. It returns the response body as a string. The class also holds an `OkHttpClient` in a field, and it imports four OkHttp symbols only for this helper. PhotosSearchTest and PhotosTimelineTest contain the same helper, field and imports. Every test uses the helper the same way: it uploads photos through `$base/upload/bk/...`, creates albums or families by POST with an empty body, posts `add_items` operations, and reads items back with GET.

The cause is simply that the helper sits beside each of the three tests rather than in one shared place. All three test classes already hold a `StartHarness` as `host`. The harness already owns `backend` and already knows the token flow, because it calls `createUserAndToken` and `setupUserData`. So the harness is the natural owner of a method that talks to that backend as a given token's user.

One option is a shared base test class, but these classes do not inherit from anything and composition through `host` is already the pattern. Another option is a top-level extension function, but that would split harness behaviour across files. I'll put a public `call` on `StartHarness` with the identical signature and defaults. Each call site then changes only by a `host.` prefix, and the arguments, headers and content type stay exactly as they are, so the test semantics don't move. I'll add a short doc comment saying it calls the backend replacement as the token's user and returns the response body.

Inside the harness I'll create an `OkHttpClient()` per call rather than keep a field. Previously each test class had one client per instance, which meant one per test. A fresh client per call costs a little more but keeps the harness free of extra state to shut down in `stop()`. Call volume in these tests is small: a few uploads and album operations per test. If that ever matters it can become a lazy field later. The `use { it.body!!.string() }` shape stays, so a missing body still fails loudly, and an error status still returns its body text without throwing, just as before.

What else has to change: in each of the three test files, remove the OkHttp imports, the `http` field and the private `call`. Prefix every invocation with `host.`, including those inside PhotosTimelineTest's `open` and `items` helpers and the family creation in `copyToFamilyPutsThePhotoIntoTheFamilysPhotos`. The four OkHttp imports move into the harness file. I should also check whether any other tests in the suite define the same private helper and could switch over too. I'll leave those for a look rather than assume.

Nothing new needs a dedicated test, since this only moves code. The existing tests pin the behaviour down. Examples are `anAlbumChosenInThePickerGetsTheSelectedPhoto`, which checks through a GET that the picked photo's `backendId` is the album's first item, the search suggestion tests, and the timeline copy/flashback tests. They must keep passing unchanged, which confirms that the auth header, upload params and body encoding are carried over exactly.